On the "My contacts" list screen, a failed load shows an error view with no default image and no message explaining what went wrong, so users see a near-empty screen with only a retry affordance. After a successful retry, the screen should also behave exactly like a normal launch, including having a current contact domain selected. The confirm bar at the bottom should reflect the existing selection correctly after it is fully configured. The aim is a clear failure state and a retry path that leaves the screen consistent.

Today showErrorView finds the TaurusEmptyView, calls showDefaultEmptyImage(false), makes it visible and wires the reset click to refreshData. Nothing tells the user the contacts failed to load. I want the default image on and a text drawn from a string resource, my_contacts_load_failed, passed to showDefaultErrorText. That resource probably has to be added to the strings in the com.alibaba.taurus package, and I still need to check that showDefaultErrorText exists on TaurusEmptyView with that signature.

In onDomainsLoaded the retry stores the loaded list under "myContactDomains" in the intent and re-runs initData, so it takes the same path as a normal launch. But a normal launch probably also carries "curContactDomain", and without it initData may have no current domain after a retry. I put the first model in as the current domain, guarded by an isEmpty check so an empty list doesn't throw; in that case the current-domain extra simply stays as before. Re-using the intent rather than threading the domain into separate state keeps initData as the single entry point, which is what the existing comment intends, and I update that comment to mention the current domain.

In the confirm component setup, setContactSelectData runs before max count, limit tips, external params and setFromCreateNewChat are set. If setting the data triggers a render of the selection count, it uses unconfigured limits. Moving it to the end makes the first render see the full configuration. A test should pin that the error view shows the image and the failure text, that after a retry with a non-empty list "curContactDomain" holds the first domain, that an empty list does not crash, and that the confirm bar's initial state respects maxSelectCount.